The poetry screen's test only covers "play all", which hands the list to PoetryPlayService and starts the first poem. Nothing checks that tapping a single poem row plays that poem and shows its title in the player bar, or that rows show the author. I want the test to cover a tap on one row, so that regressions in per-poem playback get caught.

Today PoetryTest opens the poems screen, presses img_play, and checks three things: the button is selected, the service's playVoicePath reaches the first poem's audio, and mp3List holds three entries. That proves the list is handed over, but not the per-row path. I want to extend the same test rather than write a new one. The service field and the "poems" view already exist there, and the service is already running, so a row tap should switch what it plays. That is the realistic case.

The RecyclerView has no real layout under Robolectric, so I measure it at 480 wide, exact, with at most 4000 tall, then lay it out. After that, findViewHolderForAdapterPosition(3) returns a bound holder. I think the list probably holds more than the three playable mp3s, perhaps a header row, so position 3 should be 春晓. I need to confirm that against the adapter. The row's tv_time should read "作者：孟浩然", which pins down the author binding. After performClick I wait with Backend.until for playVoicePath to become Backend.url() plus "poem/chunxiao.mp3", because playback starts asynchronously. Then I assert tv_paly_title reads "春晓". That field name keeps its existing spelling. I need a TextView import, and I'll update the class comment to describe the tap behaviour.